The static flag on GameCanvas that records whether pointer input has been used is named `initialized`, which suggests general canvas setup and misleads anyone reading the screens that branch on it. It should be renamed so the name says what it tracks. Touch behaviour must not change.

GameCanvas has a public static boolean, `initialized`, that starts false. The comment on it says it is set once pointer input is first used, and pointerPressed flips it to true the first time a touch arrives, then walks the screenStack. ContractScreen and BattleScreen read it to decide whether to call enablePointer, whether to paint the key-driven sprites, whether to show the touch buttons, and whether case -12 switches to mode 5 or ends the turn. None of this has to do with initialization, so the name hides what the flag means. I am renaming it to `pointerUsed`. I am keeping it a plain static boolean rather than adding an accessor, because that keeps this a pure rename and leaves the behaviour alone.

Every reader and writer has to move with it. That includes BattleScreen, ContractScreen and GameCanvas, and also the tests that set the flag directly: BattleScreenTest's setup and teardown, and ContractScreenTest's tap and hide cases. Other references probably exist elsewhere in the project, and I still need to search for them. The existing tests should pass unchanged in meaning, for example a hide on a phone that has not been touched leaves the globe as the current screen.